The job-editing screen that brings parts in from a pick list, a checkout or an uploaded import file parses the stored domain JSON into a service entity in several places. Each of those places carries an explicit cast to ServiceEntity that does nothing, and the IDE and lint flag every one as redundant. Similar needless casts sit in the parts catalogue screens and the part item adapter. I want these warnings gone so the code reads plainly and real warnings stand out. Behaviour must stay exactly the same: same parsing, same parts appended, same import requests built.

In this activity, every path that adds parts to a service request follows the same steps. It takes domObjJSonString, parses it with new Gson().fromJson(domObjJSonString, ServiceEntity.class), and puts the result into serviceEntity. It then gets the request at the index that getIndex works out from the target key, and either appends the converted pick-list parts or sets the import job fields, such as "serviceEntityRequestPartImportJob" with an import source of "PickList" or a file name. Six of these parse calls wrap the result in (ServiceEntity). The overload that takes a Class<T> is generic and already returns T, so the result is typed as ServiceEntity before the cast is applied. The cast changes nothing at run time and only adds noise.

My fix is to delete the cast at each of the six sites and leave the rest of each statement alone. Assigning straight to serviceEntity still compiles, because the field is probably declared as ServiceEntity. I need to confirm that declaration, since a wider declared type would make the downstream calls such as getServiceRequests() fail to compile. I am not switching these calls to the Type overload with a TypeToken, or pulling the repeated parse into a helper. Either would be a bigger change than removing warnings, and the Class overload is already the exactly typed choice for a concrete, non-generic class. The fromJson calls nearby that use anonymous TypeToken subclasses with getType() to read lists stay as they are, because their generic typing comes from the assignment target and they carry no cast.

On edge cases, nothing changes. Gson checks the type itself in the Class overload, so the explicit cast added no extra check. If the JSON string is empty, Gson returns null whether or not the cast is there, and the next call to getServiceRequests() fails the same way as before. An index outside the list still throws from get(index) as it does today.

The same cleanup belongs in the other places that cast the result of a typed list's get(). These are HomeList items in the standard jobs and my products catalogue screens, PartIntl in the part item adapter, and AppMessage and BomItemIntl in the global result display. It is only safe where those getters return a properly parameterized List, and I should check each one. If any returns a raw List, the cast there is doing real work and must stay. Where the compiler accepts the cast-free form, the element type is confirmed.

No new behaviour needs a test. The important points are that the project compiles with no new errors and that the redundant-cast warnings for these lines disappear. Any existing test or manual pass through the checkout and pick-list import flows should show the same parts appended to the chosen service request and the same import job fields set as before.